A tree selection is currently held as a loose mix of "pending" entries, item-keyed groups and groups hanging off name groups. It cannot be cleanly split by the domain each entry lies in, and the move-dialog code has to guess which kind of group it is holding. Drag-and-drop move actions need a selection index whose string-keyed, object-keyed and name-keyed groups are kept apart and named for what they are. That lets a selection be partitioned per domain and handed to the group editor. The move action on a node must keep behaving as it does now.

Today the node move action decides whether it can run by first checking `self.selection.getPending().isEmpty()`. When nothing is pending, it walks `selection.getGroups()`, casting each entry to `ItemGroup` and scanning its items. It then checks the containers of those groups and returns true early when `current.selection.isModified()`. In `execute` it clones every `ItemGroup` from the selection into a map keyed by `getKey()` and adds each clone to the dialog. It merges in the groups each name group exposes through `getGroups()`, then looks up or creates a group for the item of the target entry's container. Finally it puts the dialog's kept groups into `objects.groups` of a fresh `TreeIndex`.

The trouble is that "groups", "pending" and "modified" do not say which of the index's collections they mean. I want to add a per-domain partition of a selection. It reads the object groups and the name groups separately and rebuilds a `TreeIndex` per domain through `objectGroup(key)` and `nameGroup(name)`. The group editor dialog also takes these groups directly. For both to work the index has to expose its object-keyed groups, its name groups and its string groups under distinct names. So the group type becomes `ObjectGroup`, the pending collection becomes `getStringGroups()`, the object collection becomes `getObjectGroups()`, the dirty flag becomes `isDirty()`, and the field the action fills becomes `objectGroups`. On a name group I call `collectGroups()` instead of `getGroups()`. The name suggests it gathers rather than hands back a stored list, so I still need to check whether it builds a fresh collection on each call.

I could keep the old accessors as aliases next to the new ones and migrate later. But that leaves two spellings for the same collection and keeps `getGroups()` ambiguous at exactly the point where a name group and an index both have one. A straight rename lets the compiler find every caller, which is what I want before the partition code starts depending on the distinction.

Behaviour in this class should not move. The `empty` flag still gates the object-group scan, and the early return on a dirty selection stays. The `debug` branches and labelled loops are left as they are. The merge still keys by `getKey()`, appends `group.items` to an existing copy, and creates a new group for the container's item when none is found. One thing to watch is that `objectGroups.get(item)` looks up by the item itself. That only works if `ObjectGroup.getKey()` returns that same item, as it presumably did for `ItemGroup`, so I will confirm that. The unchecked casts on the collections stay as they are.

The same renames have to land in `ModelAction`, which mirrors this logic: string groups gate it, object groups are scanned, and `isDirty()` is checked. The group editor's `addGroup` now takes an `ObjectGroup`, so the clones passed here must be of that type. `TreeAction.isRelevant` asks the index for `collectItems()`. Any other user of `TreeIndex`, `ItemGroup` or the old accessor names needs a sweep so nothing still refers to the removed names.

A test should pin down four things. The move is refused when the selection has string groups. It returns true when the selection is dirty. `execute` merges a name group's object groups into the clone with the same key rather than duplicating it. The resulting `TreeIndex` holds the dialog's kept groups under their keys in `objectGroups`. A separate test for the partition should check that entries from two domains end up in two indexes with their group keys intact.